The study helper list's item binding no longer compiles, because the adapter still refers to the old view names for the on/off toggle and the remove icon. Each row's toggle and remove icon must again switch or delete that study helper when tapped.

In onBindViewHolder the adapter attaches a StudyHelperSwitchListener to itemBinding.enableSwitch and a StudyHelperDeleteListener to itemBinding.profileImage. The row layout now names these views differently: the toggle has the id onOff and the remove icon has the id ivRemove. The generated binding therefore no longer has the old properties. The name profileImage was misleading anyway, since that view is the delete control. The fix is to point the same two listeners at onOff and ivRemove. The listener classes, their arguments, and the call to executePendingBindings stay as they are. I am not renaming the ids back, because the layout and the other adapters are being aligned to the new names.

One point needs care. The listeners capture the position of this bind, so they stay correct only while list changes trigger a full rebind, and the current comment says so. A test should tap onOff and ivRemove on a given row and check that the toggle or the delete acts on that row's entry, including after an earlier row has been removed.